The validator class reports its failures (signature mismatch, a disallowed result, bad input while checking a signature, a missing hash algorithm or text encoding, an unreadable public key) through the screen-building helper. That ties non-UI validation code to a UI class and sends these warnings somewhere other than the rest of the app's error reporting. Every one of these warnings should go through the app's analytics reporting instead. Each path should keep its current resource message, its WARNING level, any attached exception, and the value it returns. Nothing the validator returns to callers should change.

Today every failure branch in LicenseValidator calls ScreenBuilder.reportResourceError or ScreenBuilder.reportResourceErrorWithCause with a resource id and ReportLevel.WARNING, then returns null or false. The branches are the failed verifySignature check, the not-allowed outcome, the caught exceptions while verifying the signature, the hash encoding helper, and the public key parser. The validator has nothing to do with building screens, so this dependency is misplaced. Related code across the project is being reorganised at the same time, for example AppSettings.logoutUser becoming disconnect and saved users being read through LoginRepositoryHelper. This class probably needs to follow so it doesn't keep a reference to the old reporting location.

I'll point each call at Analytics.reportResourceError and Analytics.reportResourceErrorWithCause. The resource ids, the WARNING level, the passed exception and the control flow stay as they are. I won't add a local wrapper in this class, because a direct call keeps each site readable and matches how other callers probably report. I won't touch the ordering around the signature check either: the early return of null before act_flag is read stays exactly as the existing comment describes. I still need to confirm that Analytics exposes both methods with the same parameter types, meaning an int resource id, a ReportLevel, and a Throwable for the cause variant. I also need to check whether any ScreenBuilder imports or other callers in this file become unused and should go.

A test should pin down that each failure path still reports the same resource id at WARNING level through the new entry point. It should also check that the cause variants receive the caught exception, and that the return values (null for the first two branches and the hash and key helpers, false from the verification helper) are unchanged.